The COS client in our Unity activity always has SDK logging switched on, so release builds print verbose COS logs, and the comment already warns this must be off for production. Logs should appear only in debuggable builds and never in shipped releases, without anyone remembering to flip it by hand.

Right now the CosXmlServiceConfig builder in MainActivity calls setDebuggable(true) unconditionally. The comment next to it says to turn this off before going live, which means relying on someone editing the code before every release. I'd rather derive the value from the build itself. The application's ApplicationInfo flags carry FLAG_DEBUGGABLE, which the Android build sets for debug variants and clears for release, so masking flags with it and comparing against zero gives the right boolean at runtime. I'll read it through UnityPlayer.currentActivity.getApplicationInfo(), which needs the ApplicationInfo import.

I could use BuildConfig.DEBUG instead, but in a Unity-exported project the BuildConfig class may belong to a different package or library module. The manifest flag reflects the actual installed APK, so it avoids that problem. One thing to check: currentActivity has to be non-null at this point. Probably it is, since this code runs inside the activity. A test should confirm that debug builds emit COS logs and release builds do not.